The chart screens build their graphs through ChartFactory methods with single-letter names, a and b. Nothing at the call site says which kind of chart each one makes. In the temperature activity, both the body-temperature and reference-line charts use a, and both ovulation-point charts use b. Telling them apart means opening the factory. The factory's chart-creation methods should have descriptive names that say whether they return a line chart or a scatter chart. Every caller should be updated so the chart screens still show the same graphs and read clearly.

Right now the temperature activity calls ChartFactory.a to build the temperature curve (bbtView) and the reference-line view, both with this, a dataset and mRenderer. It calls ChartFactory.b for the two egg-point views that go into pointLineLayout and eggPointLineLayout. WeightDrawActivity also calls ChartFactory.a for its weight curve. From how the results are used, a is the line-chart builder and b is probably the scatter-chart builder. The trouble is that no reader can see that at the call sites. This file has four such calls, and a mistake between a and b would go unnoticed.

I plan to rename the factory methods to getLineChartView and getScatterChartView, keeping their signatures of context, dataset and renderer. Each caller then changes only the method name. I'm not adding wrapper helpers or new overloads. Those would leave the cryptic names in place and give two ways to do the same thing. A rename keeps the behaviour the same, because the dataset, the renderer setup, the LayoutParams and the removeAllViews/addView sequence around each call stay untouched. Before renaming, I still need to check inside ChartFactory that b really builds a scatter chart and a a line chart, so the new names match what the code does.

The rename breaks every caller at compile time until it is updated. So I need to search the whole project for ChartFactory.a and ChartFactory.b, and possibly other single-letter factory methods, beyond this activity and the weight screen. If the factory keeps other overloads under the old names, they need consistent treatment. For testing, a build that compiles is the main guard. Beyond that, a check that the temperature, reference-line, egg-point and weight views still render the same chart types (line versus scatter) would confirm nothing got swapped.